When a schedule's alarm fires today, the user gets only a status-bar notification. That is easy to miss for a meeting about to start. The user should also get a full-screen reminder at alarm time. The reminder should close on its own once the schedule has ended.

In ScheAlarmReceiver, the branch that handles a firing alarm reads the schedule name from the intent and calls showAlarmNotification with the schedule id and name. It does nothing else, so the only visible sign is a notification. I want to start the full-screen reminder activity right there, after the notification. A receiver has no task of its own, so the intent needs FLAG_ACTIVITY_NEW_TASK. I copy the alarm intent's extras into it so the activity gets the same id and name. I also add the end time as "sche_alarm_time_4_end_mng", taken from the stored scheDetail rather than from the intent. An alarm armed through ADD_SCHE_ALARM probably carries no end time, and reading from the stored schedule covers both arming paths.

One edge case is scheDetail being null or lacking an end time. I still need to check how the earlier branch obtains scheDetail. A test should pin down several things: the notification still appears, the reminder screen opens with the schedule name, and the screen closes after the stored end time.